The dialog and panel event handlers, such as the OK and close-window callbacks in ExpenseAccountSelectionDialog, are private. Tests in the same package cannot trigger them directly, so OK and close behaviour can only be exercised through the full Swing wiring. They should be callable from package-level tests.

In ExpenseAccountSelectionDialog, onOk disables okButton at once so a second click cannot repeat the delete, then branches on selectOnly. closeDialog re-enables and focuses the parent before the dialog is hidden and disposed. Both are private, so a test can only reach them through button clicks or window events. I am widening them to package-private because that is the narrowest access that lets a test in the same package call them with a plain or null event. Making them protected or public would expose more than tests need. Some sibling dialogs also mark these handlers final so subclasses cannot override them. Here I keep plain package-private.

The same loosening probably applies to the handlers in the other dialogs and panels. Callers need no changes. A test should check two things. After onOk, okButton is disabled. Calling closeDialog with a null event leaves the parent enabled.